The test app server can only replay what it was seeded with, so tests cannot cover a user profile that has no avatar field, or a server offering a three-part version name such as 1.0.1. Tests need a way to vary both, so that login sync and the update offer are exercised against those server shapes.

Today this test helper class only reads what the app server replacement has recorded: counts and the last client info a user uploaded. It reaches into the server's package-private state under a lock on server.state. Nothing lets a test change what the server serves. I add two small mutators that follow the same pattern. One drops a named field from the profile that get_user_basic_by_uid serves for a uid, which imitates a server that never set that field. The other sets app_version's version_name in server.data, which get_android_version serves. I lock on server.state for both, to match the readers. The class doc has to say that the class now also changes what the server serves.

The version change persists for every later test that shares the server. So callers must restore it afterwards. The update test probably resets it to "2.1" in a finally block, and that value needs a check against the seeded data. A login test should remove personal_image_url and check that sync still pulls the user's data. An about/update test should check that the "发现新版本 v1.0.1" title appears both at start and in About.